The shared modules that the query programs inject still carry opaque generated names: ua3Bua3, ua3OAV and ua3MUB. The base module's parameter structure is also reached through the cryptic field b£2$ds. This makes the programs hard to read and maintain. The modules are being given descriptive names, and the base module moves out of the Bua3 package into a package of its own. This program, Bua3OA_TAMEA, and the other query programs need to build and behave exactly as before against the renamed modules.

Bua3OA_TAMEA injects three modules by type: ua3MUB as muModule, ua3Bua3 as bua3Module and ua3OAV as oavModule. It also injects ua3Aua3B and ua3RITES, which keep their names. The program touches bua3Module in two places. In initialisation it checks whether ££b£2i in b£2$ds is not BLANK, and only then calls £iniztr() to translate the menu table; otherwise the preset texts stay. In the translation setup it copies that same ££b£2i, cast to QString, into transferModule.£a£bdsi.£a£bi_li.

The modules are being renamed. ua3Bua3 becomes BaseModule and moves into com.telbetix.erp.module.base.gen. ua3OAV becomes OavModule, and ua3MUB becomes MuModule. Inside BaseModule, b£2$ds becomes paramsDs. The programs that use these modules have to follow: the imports, the field types, and the two paramsDs accesses. The field names muModule, bua3Module and oavModule stay as they are, so the rest of the body compiles untouched. I could also rename bua3Module to match its new type, but that would spread the edit further than this rename needs. The ££b£2i field itself keeps its name.

Behaviour should stay identical. The blank check still guards £iniztr(), and the same value still goes into £a£bi_li. Other programs in this package need the same edits. Any that import ua3CKO or ua3CRI need their package path changed to the base package as well. It is worth a search for other references to b£2$ds and the old class names. A test should confirm that translation runs only when ££b£2i is non-blank, and that £a£bi_li receives its value.